The codebase carries two bitmap and scaling helper classes in com.box.util: BitmapUtil and BitmapUtils2. Screens use them side by side, and some files import both in the same class. That makes it unclear which helper owns image decoding and design-size scaling, and it invites drift between the two. The goal is one consolidated helper, BitmapUtil, that every screen imports. The package refuel screen needs to move to it along with the other activities and views, and its layout sizes, icons and badge dimensions must not change.

Today the package refuel activity imports BitmapUtils2 and calls it for everything to do with sizing except the DimenUtil.dpToPx heights. It sets the back button image and size with setImageAndSize at 119 by 84 and sizes the not-finished-order layout and the buy layout to scaleWidth(this, 145). It makes the numeric badge a square of scaleHeight(mContext, 26) with a top margin of 4 and a right margin of 6, both through scaleHeight. In the grid title loop it sizes each title row to MATCH_PARENT by 70 and each icon to 37 by 37. It then switches on the parsed traffic id to pick llb_icon01, 02, 06 or 07. The heights that use DimenUtil.dpToPx are a separate helper, and I'm not touching them.

The need is structural. Other screens already import BitmapUtil and BitmapUtils2 together: the app traffic fragment uses BitmapUtil.toDrawable on the result of BitmapUtils2.decodeBitmap, and the traffic detail activity does the same. Keeping two classes with overlapping roles means every caller has to guess which one owns a method. The consolidation puts the scaling and decoding entry points (scaleWidth, scaleHeight, setLayoutSize, setImageAndSize, setBackgroundAndSize, decodeBitmap, getDrawable) on BitmapUtil. This file's job is to switch its import and its call sites over.

I could leave BitmapUtils2 in place as a thin delegating shim. That would let this file stay untouched, but the split would live on and new code would keep picking the wrong class. The sibling files are moving to BitmapUtil directly. In files that already imported both, the second import simply goes away. So I'm doing a straight rename of the receiver class with identical arguments. The method signatures this file uses have to exist on BitmapUtil with the same parameter order and semantics, namely view, layout params, design width, design height, plus the resource id for the image variants. I still need to confirm that in the merged class, especially that scaleWidth and scaleHeight keep the same base design dimensions.

For edge cases, behaviour in this file should not move at all. The badge still takes width and height from the same scaleHeight value, so it stays square. The margins still scale by height, even the right margin. The switch still throws on a non-numeric id, as the comment notes, and ids outside 4 to 10 still get only the size from setLayoutSize with no icon. I'm not changing any of that. The rename has to cover every BitmapUtils2 reference here. If even one is left, the file won't compile once the old class is deleted.

Other files need the same treatment: the floating window, the app traffic fragment and the traffic detail activity. The floating window's doc comment mentions BitmapUtils2 scaling, so it needs updating too. Nearby imports such as cache2 and download2 are also moving to their unsuffixed packages in those files, so this looks like a wider cleanup. For this file, only the bitmap helper is involved. After that, a project-wide search for BitmapUtils2 should come back empty before the class is removed.

For testing, the useful check is that the computed sizes match before and after. An instrumented or Robolectric test could inflate the activity at a fixed screen size. It should assert the buy layout width equals the scaled value for 145, the badge params are square with the expected margins, and a grid title's icon is 37 scaled units on each side. A build check that the old class is gone makes sure no caller was missed.